The group-management screen works, but its code is hard to follow. Local names such as `ss`, `chile`, `chill`, `iterator1`/`iterator2` and a boolean parameter called `flag` say nothing about what they hold. Every save to the "bleData" preference also wraps the Gson output in a pointless `String.valueOf`. Anyone changing the move, delete, rename or add-group logic has to decode these names first. I want the screen's code to read clearly, with no change at all to what is stored or shown.

The screen keeps two copies of the group tree. One is `list`, which is loaded for persistence and written back to the "bleData" preference as JSON. The other is `appbleDeviceList`, which is the in-memory copy that `initdata` flattens into adapter rows. Moving a device, deleting a row, renaming and adding a group all repeat the same shape against both copies. They add or remove `MyChild` entries by mac, match `MyGroup` entries by id or name, then save and rebuild. Because the shape repeats so often, poor naming costs twice as much. A `MyChild` is called `ss` in one loop, `chile` in another, and in `initdata` a `MyListData` row is called `chill`. In the delete path a `MyGroup` is also called `ss`, so one name covers two different types a few lines apart.

I'm going to rename by role. A `MyChild` becomes `child` everywhere. A `MyGroup` from an iterator becomes `group`. In the `appbleDeviceList` delete block, `iterator1` and `iterator2` become `childIterator` and `groupIterator`, so the two kinds of iteration are obvious. In `initdata`, the flattened device row becomes `childRow`, to keep it apart from the `MyChild` it is built from. The `flag` parameter becomes `refresh`, because its only job is deciding whether `adapter.setData(data)` runs. The two comments that mention `flag` need the new word as well, or they will point at a name that no longer exists.

The `String.valueOf(new Gson().toJson(...))` calls go too. `toJson` already returns a non-null `String`, and `String.valueOf` on a non-null string returns that same string, so the stored value is identical. I'm keeping `String.valueOf(PreferenceUtil.get("bleData", ""))` on the read side. There it is converting whatever `get` returns, which is a different job. I'm not folding the duplicated move, delete and rename loops into shared helpers, although the structure clearly invites it. That would change control flow in code whose behaviour is subtle, such as removal skipping the target group and ids being renumbered after delete. A rename-only pass can be checked by reading. The rename handler also walks each copy twice with the same body, and that is worth a separate look rather than being mixed in here.

The edge cases are all about scope. Each new `child` is declared inside its own loop or `if` block, so repeated declarations in one method don't collide. I need to make sure none of them lands in a block that already has a local of that name. In the delete path, the outer `Iterator<MyGroup> iterator` over `list` keeps its name, and the inner per-group `iterator` stays confined to its `for` body as before. `initdata` is private and its callers pass the boolean by position, so renaming the parameter needs no caller changes.

The same tidy-up is happening elsewhere in the project, for example dropping redundant casts on `findViewById` and redundant temporaries in a version getter. Nothing outside this class depends on these locals, so nothing else has to change for it.

A test should pin down that behaviour is unchanged. After a move, a delete, a rename and an add-group, the JSON written under "bleData" should be byte-for-byte what it was before. The flattened rows from `initdata` should keep the same `addr`, `name`, `groupId` and `isdel` values, with group 0 and its devices still not deletable. Calling `initdata` with `refresh` false must still leave the adapter untouched, except in the empty-data case, where the default group row is pushed regardless.